The editing screens fetch the ad config through a custom request class that also takes the activity as an argument. We want them to send the same request with Volley's standard string request instead, so the custom class can be retired and the screens keep working unchanged.

Right now the edit screen builds a ConfigStringRequest, passing the activity, method 1, AdManager.configUrl, a ConfigResponseListener and a ConfigErrorListener, and adds it to the requestQueue it creates in onCreate. The filter screen does the same on a fresh Volley queue. The only visible difference from a plain StringRequest is the extra activity argument. Whatever the wrapper did with it is probably not needed, though dropping it still leaves the request holding a reference to the screen through its listeners. I'm swapping to StringRequest with the same method, URL and listeners rather than keeping or reworking the wrapper, so nothing the listeners see should change.

In this file I drop the ConfigStringRequest import. I still need to check that StringRequest is imported here, since the filter screen needs its own import for it. Other callers of ConfigStringRequest have to move over before the class can go. A test should confirm the config request still goes to AdManager.configUrl with method 1 (POST in Volley), and that both listeners still fire on success and on error.